In the 1x3 matrix addition screen, each entry is added as a/b + c/d using plain long arithmetic. The cross products and the product of the denominators are formed before any reduction. With large numerators or denominators these products overflow silently, and the screen then shows a wrong fraction or a wrong whole number with no warning. Sums whose reduced result fits in a long should come out exact. Sums whose result really is too large should produce a clear message telling the user the values are too big, not a wrong answer.

Right now the click handler forms num_r11 as num_a11*den_b11 + num_b11*den_a11, all in long. It never stores a denominator. It writes den_a11*den_b11 wherever one is needed: in the double quotient r11, in the four sign branches, in the Euclid loops and in the final division. The same holds for entries 12 and 13. Every one of those expressions can wrap around. The numerator can also wrap on its own before Euclid ever runs, so the gcd is taken of garbage and the "reduced" fraction is wrong. A product that wraps to a different sign also sends the code into the wrong sign branch.

The cure is to do the sum exactly and narrow to long only once the value is as small as it can get. BigInteger is already used in this class, in the helper that returns a long pair from num and den, so I'll add a small helper beside it. It computes a*d + c*b and b*d as BigIntegers, divides both by their gcd, and converts each to long through a check that throws ArithmeticException when the bit length exceeds 63. I considered Math.multiplyExact and addExact on the long values. They would reject sums whose intermediate products overflow even when the reduced result fits, which is exactly the case I want to get right. Reducing first keeps those sums exact.

The helper's result gives me a real den_r11, den_r12 and den_r13. I replace every den_aXX*den_bXX with them: in the double quotient, in the branch conditions, in the Math.max and Math.min calls, and in the final division. BigInteger's gcd is non-negative, so dividing by it keeps the sign of b*d. That means the four existing sign branches still pick the same case as before for inputs that didn't overflow. The Euclid loops stay as they are. They now always find a gcd of 1, which is harmless, and leaving them alone keeps this change small. I'll update the comment above the first sum to say the value arrives reduced.

The handler currently catches only NumberFormatException. I'll add a catch for ArithmeticException that shows a toast saying the values are too large to compute the result. One side effect needs a look. BigInteger.divide also throws ArithmeticException when the gcd is zero, which happens only if both the numerator and the denominator are zero, so an input denominator of zero. That case would now show the "too large" message. A zero denominator is an input problem rather than a size problem, so how it should be reported probably deserves its own check later.

For edge cases, the integer test r11 == Math.round(r11) still runs on a double. It stays reliable as long as the denominator is 1 for whole results, and with the reduction it now is. Values near the long limits may still lose precision in the double used for formatting through df. The fractional path uses the exact longs, so only the whole-number display is exposed to that.

Tests should pin down these cases. The first is ordinary sums: 1/2 + 1/3 gives 5/6, and a sum like 3/4 + 1/4 shows as a whole number. The second is each sign combination, including negative denominators, keeping the same output text as today. The third is inputs whose cross products exceed long but whose reduced sum fits, for example two large equal denominators, which must now come out correct. The fourth is inputs whose reduced result genuinely exceeds long, which must show the new toast and not navigate to the result screen.